The activity test class has a couple of helpers that make every test noisier than it needs to be. Each assertion on a saved file has to build the path by hand as a new File under the data directory, even though every file the tests read sits in that one directory. The launch helper also hands back the activity, but callers already use the stored field, so the return value is never needed. The goal is to make the file-content assertions short and consistent, and to keep the helpers no broader than their callers need, with no change to what any test checks.

Right now `read` takes a `File` and decodes its bytes as UTF-8. Every call site passes `new File(dir(), someName)`. That covers the backup check for "POrder.bak", the save checks on the timestamped `poFile()` name and on "POrder.rpo", the Bluetooth-unsupported case, and the check after the activity is destroyed. The `write` helper next to it already takes a plain name and resolves it against `dir()` itself. So the two helpers don't match, and the read side repeats the same join at every call. The `launch` helper builds the activity through Robolectric, stores it in `controller` and `activity`, and also returns `activity` as a `MainActivity`. As far as I can tell, callers such as the destroy-then-relaunch test call `launch()` as a plain statement and then use the field. I still need to check every remaining call site in the class, and I'll let the compiler confirm that none of them uses the result.

I'll change `read` to take a file name and resolve it under `dir()` inside the helper, the same way `write` does. Then each call site just passes "POrder.bak", "POrder.rpo", `name`, or `poFile()`. I thought about keeping both forms with an overload, but no test reads anything outside `dir()`. A second entry point would only bring back the inconsistency. If a future test needs a file somewhere else, it can build its own path. For `launch`, I'll make it `void` and drop the return. A return value that nobody uses makes it look like there are two ways to get the activity, when the field is the real source.

Edge cases are few because the behaviour stays the same. `dir()` is still called each time and still resolves to the same directory. The decoding stays UTF-8 through the `String` constructor given `StandardCharsets.UTF_8`. Names from `poFile()` are plain file names, so joining them to `dir()` gives the same path the old call sites built. One case to watch is the test that asserts `dir().list()` equals "[POrder.bak]". It still reads by name afterwards, and that doesn't touch the listing.

Only this test class needs edits, since both helpers are private. No test's expectations change, and the byte strings with their "\r\n" line endings and the toast texts stay exactly as they are. The existing tests already cover the behaviour here: the clear-to-backup test, the save-as and Bluetooth paths, and the persistence across destroy and relaunch. They should still pass unchanged and keep pinning down that the file contents match.